The class in com.bytedance.android.live.base that holds shared static state (the web view activity class and preEcpm) has an unclear name, xrcvb4. It should be renamed so it describes its role as app-wide globals, and callers like JsBridge should keep working the same way.

JsBridge reads the activity class for inner web pages from xrcvb4.WebViewClass. It does this in openInnerWeb and in the openType == 0 branch of the overloaded open method, and hands the value to openActivity. The class holds only static fields, WebViewClass and preEcpm, and both stay null until something assigns them. The name xrcvb4 says nothing about that, so anyone reading JsBridge has to look it up. I am renaming the class itself rather than wrapping it in a descriptively named accessor. A wrapper would leave two names for the same state.

The rename must not change behaviour. The fields keep their names and static nature. The import and both call sites in JsBridge simply point at AppGlobals. Every other reference to xrcvb4, including assignments to WebViewClass and uses of preEcpm, probably needs the same update, and I still need to search the project for them. A test should check that both openInnerWeb and the openType 0 path still pass AppGlobals.WebViewClass to openActivity.